In the MineFragment countdown code, the two parsed times have descriptive local names (overMillis, nowMillis). The wish is to name them after the DateUtils.getStringToDate10086 helper that produces them, with no change in behaviour, so the remaining time is still computed exactly as before.

Right now the countdown branch runs only when DateUtils.compareTwoTime accepts the now and over times and lasttime is not null. It parses getOver_time and getNow_time with DateUtils.getStringToDate10086 and sets l to over minus now. Any running timer is then stopped so its ticks cannot overwrite the text chosen next. I only want to rename the two locals after the helper: stringToDate10086 for the over time and stringToDate10087 for the now time. This is a pure rename with no new conversion and no restructuring.

The main risk is mixing up the operands. l must stay over minus now, or the countdown turns negative. I still need to check whether anything later in the run body reads overMillis or nowMillis. If it does, those uses need the new names too, or the code will not compile. The timer stop and the compareTwoTime guard stay as they are. A test should confirm that l still equals the over time minus the now time.